Order prices in the "超价" (over-price) and "快速" (quick) price modes come out wrong. For a buy, 超价 builds its price on the bid instead of the ask, so the order sits below where it can fill. In the case-based close logic, the 快速 branch moves the price by the over-price amount instead of a single tick. Both modes should match their stated meaning. 超价 should take the ask and add the commodity's over-price. 快速 should move the bid by exactly one tick. Otherwise aggressive orders may not fill, or may fill at an unintended price.

Right now, when strstray is "超价", the price is BigDecimalUtil.add(buyPrice, superprice), so it is built on the buy-side quote. The nearby comment says the same. An over-price order is meant to cross the spread, so the base has to be the ask, sellPrice. I switch both the empty check and the base to sellPrice and update the comment to say that 超价 uses the ask and 快速 uses the bid plus one tick. The close path has the same flaw. In case 5 with buyOrSell==1 (买平), price is built from buyPrice plus superprice, and it should come from sellPrice.

Case 6 is the quick mode in that same switch. Both of its branches currently add or subtract superprice from buyPrice, which makes it the same as 超价 except for direction. Quick should be a one-tick nudge, so I replace superprice with commodityTickSize. I keep buyPrice as the base because that is what the comment describes. The 卖平 branch of case 5 stays as it is. I am not sure its base is correct, so it needs a separate look instead of a guess.

Edge cases: if sellPrice is empty, price is now left at whatever it held before, not computed from the bid. That is intended, but the caller's handling of an unset price probably needs checking. A test should pin several cases. 超价 buy should give ask + superprice, for example 3500 + 2 = 3502 with the ask at 3500. 快速 buy-close should give bid + tick, and 快速 sell-close should give bid − tick. Empty quotes should leave price untouched.